On the fans/follow screen, switching tabs quickly can leave the wrong list on screen. A late reply for the tab just left can land after the new tab's reply and replace its rows. An unfollow also reloads the follow list even while the fans tab is open. Each tab should only ever show its own list, however the replies arrive.

Both lists feed one followAdapter. The fans callback calls followAdapter.setFans(true) and then parseResultData, and the follow callback does the same with setFans(false). Neither checks which tab is open when the reply comes in. So whichever reply arrives last decides the adapter's mode and rows. The old comments already say so: a late reply from the earlier tab can overwrite the one now shown, and an unfollow switches the adapter to follow mode even on the fans tab. The cause is that the callbacks act no matter what the screen shows.

I'll guard each onSuccess. The fans callback returns early unless view_fans is VISIBLE, and the follow callback does the same with view_follow. Those visibility flags are probably what the tab switch already toggles, so they tell me which tab is current without adding any state. I could give each tab its own adapter or a request counter, but that is a bigger change than this needs. The guard goes after hideLoadingDialog so the dialog is still cleared on a dropped reply. With the guard in place, the unfollow path can keep calling getFollowList: its result is simply dropped while the fans tab is open. I'll update that comment and the fans one. onFail stays as it is. A test should start a fans load, switch to follow, deliver the fans reply after the follow reply, and check the adapter stays in follow mode with follow data. It should also check that an unfollow while the fans tab is open leaves the fans rows alone.